The card detection loop in CardTypeResolver walks detectors through a raw Iterator and casts each element by hand, and its catch variables carry confusing names. It should be tidied to read clearly and be type-checked by the compiler, with no change in behaviour.

Right now resolve takes a raw Iterator from detectorRegistry.getDetectors() and casts each next() to CardDetector. That compiles with a raw-type warning and hides the element type. If getDetectors() is declared with a typed collection, which it probably is, then a typed Iterator<CardDetector> lets the explicit cast go away. I still need to check that declaration so the generic form compiles. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because the body uses continue inside catch blocks and keeps flowState/flowCounter bookkeeping, and I don't want to reshape the control flow in a cleanup.

The RuntimeException handler names its variable e2 only because it sits next to an earlier catch that uses e. Each catch parameter has its own scope, so plain e works and reads better. Close the reader, call handleError, and continue all stay the same. The Throwable catch in AndroidApduHandler gets the same kind of tidy-up and is renamed to ignored to make clear it is deliberately empty. No test needs to change, but existing tests for resolve should still pass, especially the case where a detector throws a RuntimeException and the next detector is tried.